The report-company key and id are kept in shared AppState fields whose names describe location data: cityCode, adCode, addressText, streetName, countryName and countryCode. Which one holds the key and which holds the id changes by region, and none of the names says so. This misleads anyone reading the report screens and invites writing location data into report fields or the other way round. The fields should carry names that say what they hold: the default, Guangdong and Guangxi report key and report company id. Behaviour should stay the same.

Right now the report flow uses six AppState statics under location-style names. The default preview flow puts the report key in cityCode and the company id in adCode. Guangdong uses addressText for the key and streetName for the id. Guangxi uses countryName for the key and countryCode for the id. SelectReportPlatFormActivity sets these before it starts the previews. The mapping is already written into its Javadoc and inline comments, which is a sign the names have stopped explaining themselves. Other screens read and write the same fields: DataReportActivity, ReportPreview1Activity, ReportKeyDialog, ReportKeyDialogFragment and ReportInfoOfGuangDongActivity410. The last one sends the stored id back as reportCompanyId on update.

I will rename the statics to reportKey and reportCompanyId, guangdongReportKey and guangdongReportCompanyId, and guangxiReportKey and guangxiReportCompanyId. Each read and write moves to the new name and nothing else changes. I keep the three regional pairs apart and do not fold them into one shared pair. Each flow writes only its own pair, and merging them would be a change in behaviour rather than a rename. The comments that name the old fields, in this activity and in ReportInfoOfGuangDongActivity410, need the new names too. Otherwise they describe fields that no longer exist.

The main risk is a use somewhere I have not updated, or real location code that also depended on these statics. I need to search the whole project for each old name before I delete them. Removing them lets the compiler catch anything I missed. A test should check that each flow opening its preview leaves the key and id in its own pair. It should also check that the update requests still send the same reportCompanyId values as before.